When the server walks its peer list to refresh per-peer state, one peer whose session is missing, or whose session has no IP yet, stops the walk. Every peer after it in the iteration is silently skipped until the next pass, so healthy borrowing devices can go unserviced just because another one is half torn down. Each peer should be handled on its own merits: skip the bad entry and keep going. The server class also has to build against the renamed helper, logging and error-mapping APIs that the rest of the module now uses.

The loop in question pulls each peerDevId from an iterator and looks up its NetSessionApi in sessions. A null session, or a null result from getPeerIP(), currently hits a break. A comment above the checks already notes that a missing session or IP ends the loop for all remaining sessions, not just this one. That is a real defect. Sessions are inserted and closed from other threads, because the session listener puts entries into sessions when peers connect. So a lookup that returns null, or an IP that is not assigned yet, is an ordinary transient state for one peer and says nothing about the others.

The fix is to turn both breaks into continue. The other option the code hints at is to prune the stale key from the collection inside the loop. I would rather not do that here: the loop does not own the lifecycle of those entries, and removing them mid-iteration could race with the close handling that already stops sharing and notifies listeners. Skipping leaves cleanup to the paths that own it. The comment that describes the old early exit should be dropped, since it would no longer be true. The comment further down, about clearing stale rules for a peer IP, still applies to the peers that get that far.

Edge cases to think through. If every entry is bad, the loop now just runs to completion and does nothing, which is fine. A peer skipped this pass gets picked up on a later pass once its session or IP appears. The work after the IP check for a valid peer is unchanged, so only the set of peers reached grows. I should probably check whether anything after the loop relied on the loop exiting early, for instance a variable assumed to hold the last good peer. Nothing in the loop body suggests that, but it needs a look.

The rest of the work is keeping this class compiling against renamed collaborators.
- The caller check on every AIDL entry point becomes NetworkSynergyUtils.isCallerAllowed(), and the failure log text stays as it is.
- LogUtil.e becomes LogUtil.logError, and ExceptionText.append becomes ErrorMessages.buildMessage.
- NearbyInterface.getBinder becomes getDataBus.
- ErrorCodeMapper.isRecoverable and mapErrorCode become isNetworkError and mapCloseError.
- The shared context field is now NetworkSynergyUtils.appContext.
- The reporter's field is errorCode.

The close-message branch keeps its arithmetic: a non-zero stored state is divided by 100 for the outer code, and the event id is 1 or 3 depending on the mapper. Only the method names change there.

I am also adding two ConcurrentHashMap fields, peerVersions and peerErrorCodes, alongside flowCache. They are probably meant to hold per-peer data that other parts of the module will write and read. I use the concurrent map type for the same reason flowCache does: the handler thread and binder threads both touch per-peer state.

For tests, I want a server with three peers where the middle one has no session. The first and third must both be processed in one pass. Repeat with the middle session present but getPeerIP() returning null. I also want a regression check that the close path still reports the same outer code and event id for a non-zero stored state, so the mapper rename cannot quietly change behaviour.